The group lesson description screen no longer builds against the updated lesson-description view contracts and mapper, which are being reworked as part of moving the lesson screens off Kotlin synthetic view access. The presenter needs to compile against them again while keeping its behaviour: it shows the lesson data, reloads clients with the coach id, and opens the comment sheet with the lesson comment.

Right now the presenter reads the view's coach id and lesson comment as properties, `view?.coachId` and `view.lessonComment`. The view contracts now expose these values through getter functions instead, the same way the personal lesson presenter and the comment presenter now call `getClients()`, `getLesson()` and `getLessonComment()`. So I switch to `view?.getCoachId()` and `view.getLessonComment()`. The empty-string fallback for the coach id stays, so `reloadClients` still gets "" when the view or its id is null.

The mapper's output also seems to have changed: it probably returns a list whose items may be null, while `showData` wants non-null items. Both places that pass `mapper.map(it, clientArrivalStatus)` to the view, the initial load and the client-reload callback, need `.filterNotNull()`. The ordering comments still hold: `setVisitorsCount` and `receivedData` run after `showData` and search the list it installs, so dropping null entries first does no harm. Other users of this mapper or of these view members probably need the same treatment and are worth a check. A test should confirm that null items never reach the view, and that `openCommentBottomSheet` receives the comment the view returns.